The OTP entry fragment no longer compiles against the rest of the registration module, and its dependencies are not being set up correctly. The call at the top of onCreateView is an unclear helper call that does not perform dependency injection. The window helper it uses no longer matches the project's utilities. Its named arguments for the registration text, countdown and button models do not match those models' current parameter names. The screen needs to build again, receive its injected members before the layout inflates, and keep its title, instructions, resend timer and button loading state working as before.

Right now onCreateView in OTPEnterFragment starts with a call to com.bumptech.glide.c.r(activity). It is unclear what that call does. It is certainly not the injection step this fragment needs, because the fragment reads members such as the session preferences and the view model that have to be populated by the dependency graph. MobileOTPActivity has the same odd call in onCreate and is moving to dagger.android.AndroidInjection.inject(this). For a support-library Fragment the matching call is AndroidSupportInjection.inject(this). I'll put it first in onCreateView, ahead of inflating ImageListBinding, so that nothing later in the lifecycle sees an uninitialised field. The conventional place is onAttach, and I could move it there. But keeping it at the same point the old call occupied changes the least about ordering. I'm probably fine, since nothing earlier touches injected state, but that is worth a look.

The navigation-bar setup uses window.getView(R.color.colorBackground) through an import from ui. The project's window helper is a plain object, WindowUtils, with getWindowView(window, colorRes). So I'll switch the import and the call and leave everything around it as it is: the WindowInsetsControllerCompat light-nav flag driven by isDarkMode and the navigationBarColor assignment.

The larger source of breakage is the named arguments. RegistrationTextModel now takes textValue, textStyle and textColor, not text, textStyleId and textColorId. The countdown model takes textColor, textStyle, textGravity and remainingTimerCount in place of textColorId, textStyleId, gravity and countDownTimeMillis. RegistrationButtonModel's loading flag is isLoading, not buttonLoading. PhoneNumberFragment is being brought onto the same names (textValue, textStyle, isShowError, padding fields on the button), which tells me the model definitions are the source of truth and the fragments have to follow. These are renames only. The values passed stay the same: the string resources, the 500_16 and 400_14 styles, colorTextSecondary, colorGrey, Gravity.CENTER and 301000L for the timer. So I don't expect any visual or timing change, provided the renamed parameters keep their old meaning. I should confirm that remainingTimerCount is still in milliseconds.

In setButtonLoading, the bounds check (buttonIndex >= 0 and less than uiItems.size) and the cast to RegistrationButtonModel stay. Only the copy argument changes. Submitting a fresh toMutableList copy still makes the adapter diff see a new list. The surrounding try/catch keeps a bad cast from crashing the screen. OtpEventCallback is moving from fragment.getSessionPref() to fragment.sessionPref, so that property has to be reachable on this fragment, probably as an injected field. That ties back to the injection fix.

A test should check three things. After onCreateView the injected fields are non-null. The built uiItems list holds the title and instruction text models with the expected style and colour resources, plus a countdown model whose timer value is 301000. Toggling loading on a valid button index flips isLoading on the button model, and an out-of-range index leaves the list unchanged.